The background callable that decodes bitmaps and lists recorded video metadata no longer fits the current bitmap loader or the video metadata database. It calls static helpers on the bitmap loader, expects the database's DAO to be a media helper, and wraps the result in a helper object, so it does not build. Bitmap decoding from bytes or from a Uri should still work. Listing metadata should return the plain list of rows, oldest recording first, so callers can use the database as it is now.

The callable switches on kind. Kind 0 decodes a byte array through the DataSourceBitmapLoader owner, and kind 1 loads a Uri. Both go through the static helpers a and c. Every other kind treats the owner as a MediaHelper and the argument as an AppDatabase. It fetches the DAO through videoMetadataDao(), types that DAO as a MediaHelper, and runs "SELECT * FROM video_metadata ORDER BY recordDate ASC" against the DAO's database. The rows go into an ArrayList, which is then passed to MediaHelper.fromList. The current AppDatabase exposes metadataDao(), which returns a VideoMetadataDao that has a public database field. None of the old entry points line up with that.

For the bitmap kinds I call the loader's instance methods, decodeBitmap and loadBitmap, and block on get(). This callable already runs off the main thread, so blocking here is acceptable, and it keeps the callable self-contained instead of relying on static shims. get() can throw InterruptedException and ExecutionException, so call() has to declare Exception instead of IOException, and the IOException import goes away. Decode failures will now surface wrapped in ExecutionException, which callers probably need to check. For the metadata kind I type the DAO as VideoMetadataDao and return the ArrayList directly. The query and the cursor loop stay as they are, the rows stay in ascending recordDate order, and the statement is still released in the finally block. Anything that consumed the fromList wrapper will need a look.

A test should pin down three things. The default kind returns rows sorted by recordDate ascending, and an empty list when the table is empty. Kinds 0 and 1 return the decoded bitmap. A decode failure propagates from call() instead of being swallowed.